Across the UI test suite, the member-rule, member-job, mine, news and other Robolectric tests keep tapping a view and then, on the very next line, waiting for the app to go idle. The pair shows up dozens of times. It is noise, and it is easy to get wrong: a missing wait after a tap that starts a network call or opens a screen makes a test flaky or makes it assert against a stale screen. I want "tap this and let the app settle" to be a single step in the test harness, and the existing tests to use it wherever they mean exactly that.

The Phone harness gives tests separate click and waitIdle calls. Almost every tap that triggers a request to the fake server or starts a new activity is followed at once by waitIdle, so that the next assertion sees the finished state. In MemberRulesTest alone this happens in noPriceNoPurchase, priceRules, walletRefusals and goldCardLevelOrderBar, and the same pattern runs through MemberJobsTest, MineTest and NewsRulesTest. Phone's own login helper ends the same way, with click("login") and then waitIdle().

The cause is that click is deliberately synchronous only up to the view's listener. Anything queued on the looper or fetched from the server still has to be flushed. That split is right, because many taps are purely local, such as picking a doctor or toggling tv_addID, and callers can assert straight away. But when the wait is always needed, writing it as a second line is redundant. Dropping it by accident is also silent until a test fails for an unrelated-looking reason.

I plan to add clickAndWait(label) to Phone, defined as click followed by waitIdle, and to leave click and waitIdle as they are. I choose this over changing click to always wait. That would alter the timing of every local tap and could hide ordering bugs the tests currently exercise, for example the toast checks after tapping tvCheckRegularMember in noPriceNoPurchase. I also leave other steps alone. type("gridpassword", ...) followed by waitIdle stays as two calls, and so does swipe("vpMemberType") in goldCardBindsDoctor. Folding those in would mean several new helpers for few call sites. I can revisit that later.

The main edge case is to convert only real pairs. Some taps have no wait after them and must stay plain clicks. Examples are iv_MDT and rl_pay_purse before tv_going_pay, and iv_followUp and iv_VIP_leading_examining before tv_dredge_service. In MemberJobsTest one tvPaymentsDredgeMember tap is followed directly by a dialog assertion, "请先选择随访医生", so it stays a click. Where a trailing comment explains the wait, as in goldCardBindsDoctor, I keep the comment on the merged line. Label-based taps on Chinese text such as 忘记密码, 成为会员 or a notice string in NewsRulesTest go through the same lookup as click, so they need no special handling.

Inside Phone, I'll split the tail of login into a public logInHere(number, password). It types the number and password, then taps login and waits. login keeps its welcome-screen steps and then delegates to it. That makes it possible to log in from a login screen reached some other way without repeating the typing and waiting. Beyond the files I'm touching, other test classes probably contain the same click/waitIdle pairs and should get the same sweep. I'll search the test sources for click lines followed by waitIdle and judge each one.

Since this is a pure test refactor, verification means every affected test still passing with the same assertions: prices such as "51000" and "53000", toasts such as "获取失败" and "发送验证码成功", the dialogs in walletRefusals, and the top-activity checks. clickAndWait needs no test of its own beyond that. The thing to pin down is that it always leaves the app idle before returning, so an assertion right after it never sees a half-loaded screen.